The recompose renderers and invokers compute their changed flags through our own core.support.ChangedFlags helper rather than the Compose runtime's updateChangedFlags. We want them all to rely on the runtime's function directly, so flag handling matches what Compose expects and no duplicate helper stays in use.

Each of these Function2 classes has an invoke that reads the Composer from its first argument and ignores the integer it receives. It then builds a flags value by passing a fixed or captured int to ChangedFlags.updateChangedFlags and hands that to a composable. In TitledItemRenderer the value is always 513. Elsewhere it is 1, 7, or changed | 1. Since androidx.compose.runtime.RecomposeScopeImplKt already exposes updateChangedFlags, a private copy can drift from the runtime's bit layout. I would rather call the runtime function directly than keep a wrapper around it.

The fix swaps the import and the call in every such class: the renderers in app.ui.input, the invokers in app.ui.components, and ComponentBinder in app.colors. The arguments stay exactly as they are. Other files in the project probably still reference core.support.ChangedFlags, so I need to search for every remaining use before deciding whether the helper can go. A test should confirm that each renderer passes the same flag values as before, for example 513 into TitledItem.